In the transaction history screen, infinite scrolling stops for good once a page request fails, and a response that arrives with no body crashes the screen. After any failed or empty request, the loading indicators should go away, the screen should be touchable again, and scrolling to the bottom should retry.

The scroll listener sets canLoadMore to false before asking for the next page, so repeated scroll events cannot fire duplicate requests. Its comment says the flag goes back to true in onResponse. But the other completion path, which only clears FLAG_NOT_TOUCHABLE and hides loadItemsLayout (probably the failure callback), never resets it. After one failure the list can never load more. In onResponse, res is dereferenced right away through getMOBILEAPPLICATION(), so a null result throws before any cleanup runs.

My fix is to treat the flag as something reset whenever a request ends, not only on a good response. In onResponse I add an early null check on res. It hides progressBar and loadItemsLayout, clears the touch-blocking flag, resets canLoadMore, and returns. In the failure path I set canLoadMore back to true. I am not moving the reset to the scroll listener, because that would bring back the duplicate requests the guard exists to stop. The listener comment needs rewording to match. I still need to check how the success and non-"Success" branches handle the flag.

Tests should cover three cases. A failed request followed by another scroll to the bottom must issue a new request. A null response must not crash and must leave the screen touchable with the spinners hidden. Scrolling while a request is in flight must still not send a second one.